The FM receiver utility class names its lists of audio patches "apcatches". The name looks like a misspelling of "patches", and a reader has to stop to work out what it means. It appears as the parameter of isOutputDeviceChangedForAndroidN and as a local in the patch-creation path and in the patch-list-update listener. A related AudioManager wrapper also names plain parameters with the "m" member prefix. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. This makes the audio-routing code easier to read and review.

Every place that holds the result of listing audio patches uses the name "apcatches". That covers the parameter of isOutputDeviceChangedForAndroidN, the list filled by mAudioManager.listAudioPatches before a patch is created when mAudioPatch is null, and the list built in onAudioPatchListUpdate and then passed into isOutputDeviceChangedForAndroidN. The name is unclear, and the lists only ever hold AudioPatch objects, so I'll call them audioPatches. That matches the type and the method that fills them.

This is a pure rename, so behaviour has to stay the same. The method still returns early when mAudioPatch is null. It still takes the first patch's source port ID as the starting point for the minimum search. An empty list still makes get(0) throw, and the existing catch still reports that as unchanged. All of that stays as is, including the odd reliance on the exception for the empty case. That is a separate concern and not something to fold into a rename. I need to rename every use in each scope, including the loop header in the minimum-source search, or the code won't compile. None of these names are fields, so no other class depends on them.

The same clean-up applies to the wrapper class. There, getDevicesForStream and requestAudioFocus take an AudioManager parameter named mAudioManager, which reads like a member field. I'll rename it to audioManager. Callers pass it by position, so their call sites don't change. There is no new behaviour to pin down with a test. A successful build, plus the existing FM routing behaviour when patches update and when the output device changes, is enough to confirm nothing moved.